Other screens and callers reach the main screen's view model under different names. Some open a page, some ask for a reload after returning a result, and some send a one-time navigation action. Today those calls have nothing to land on. I want the view model to answer to them and to behave just as the existing navigation and sync paths do.

Right now MainViewModel moves the main screen through onNavigate and passes actions to the activity with sendAction. Judging from its doc, navigate is the public way to show a page. onDestinationSelected sends MainScreenArgs to onNavigate and everything else to the activity. The code that works with screen results probably expects openPage, reload and dispatch, and those names are not defined here. I'm adding them as thin delegates instead of renaming the existing methods, so current callers keep working and no behaviour is duplicated. openPage forwards to onNavigate and dispatch forwards to sendAction. For reload I'm using syncScheduler.scheduleSync(false, false), because a sync is what brings changed data back in. I'll check that those two false flags match what the existing refresh paths pass.

This fits the rest of the work, which adds the same kind of alias methods on AdListView and the features tags view. A test should confirm that openPage leads to the same navigation state as navigate does for the same args. It should also confirm that dispatch emits the action exactly once, and that reload schedules a single sync with both flags false.